When the passport response lacks ppu or uid, login fails with "未知错误". That message is raised from the background thread running the login call, where UI work is not allowed. The error should reliably reach the user on screen instead of misbehaving or crashing.

In BaseLoginService, the branch where the passport data has no ppu or uid logs the problem, sets ret to false and calls callback.showError("未知错误") directly. That code probably runs inside an AsyncTask's doInBackground, like the QQ login task, so showError touches views off the main thread. That can throw or fail silently. I still need to check whether the catch branch below calls the callback in the same way.

I'll post the showError call to a Handler bound to Looper.getMainLooper(). That works whichever thread the service is called from. It keeps the synchronous return of ret unchanged for callers, and it needs no Activity reference, which runOnUiThread would. One edge case: because the post is asynchronous, the error may arrive after the caller has already acted on false, or after the activity has gone away. A test should check that showError is delivered on the main looper when ppu or uid is missing.